The timeline trip-list item content in the recorder package types its `hazeState` as an unclear `t2.n` instead of the Haze library's `HazeState`. It should accept the real `HazeState`, the same type the map screen's other components pass around, so shared blur state fits without mismatch.

Right now `TimelineComponentsKtTripListItemsIndexedDefault3` takes `entries`, `isToday`, `themeConfig`, the stay callbacks, and a `hazeState` typed as `t2.n`. It is unclear what `t2.n` is. The components around it, such as `AppHeader`, `BleDeviceButton`, `TimeModeSegmentView` and the `mapBlurEffect` modifiers, are moving to `dev.chrisbanes.haze.HazeState`. Once they do, this class would be the odd one out. Any caller handing it the panel's `HazeState` would fail to compile, and so would any call it makes onward into blur helpers.

The fix is to import `dev.chrisbanes.haze.HazeState` and use it as the property type. I keep it non-null because the current parameter is non-null. `RecorderPanelItemContent` is becoming nullable, so I still need to check whether this class hands its state to something like `StayPill` that expects `HazeState?`. A non-null value passes there fine. Its callers also still need a look. The check that matters is that the recorder package compiles with the whole chain typed as `HazeState`.